These activities create a LinearLayout root, attach it with setContentView, and then replace its layout params with plain ViewGroup.LayoutParams. The parent content frame probably expects its own params type, so the first layout pass can fail and the screen never appears. The root should still fill the window.

Right now each activity calls setContentView on its root layout and then gives that root new ViewGroup.LayoutParams with MATCH_PARENT on both axes. Setting params on a view that is already attached does not check their type against the parent. The check happens later, when the parent measures its children. The window's content frame is probably a FrameLayout, and FrameLayout reads child params as its own LayoutParams type, with margins and gravity. A bare ViewGroup.LayoutParams is probably what makes that first measure throw.

I could drop the call, since setContentView(View) already gives MATCH_PARENT. I could also move it ahead of setContentView, or pass the params into setContentView. Instead I keep the call in place and build FrameLayout.LayoutParams with the same width and height. That fits the existing comments and changes only one line in each activity. The same line appears in many activities, so every copy needs the same edit, and each file probably needs an android.widget.FrameLayout import, which still needs a look. A test should launch an activity, let layout finish without an exception, and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.